The recipient-checking binding is typed as `com.android.ex.chips.f0`, a name that says nothing about its role. It is used in Dagger factories, the app component, view models and the share-link activity, and nobody can tell from those places what it does. The interface needs a descriptive name so the wiring reads plainly and can be kept up safely.

Today `RecipientAdapterFactory` implements `Factory<f0>`. Its `get()` and static `provideAdapter` pass the module and a resolved `GroupServiceProvider` to `CompanyUsersModule.createAdapter`. They guard the result with `Preconditions.checkNotNull` and the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type name. The interface asks, through `validate`, whether a recipient may receive a share, and it returns a `Single` of a validation result. So I'm naming it `RecipientEntryValidator`, which is also what the consumers' field and parameter name `entryValidator` already suggests. I'm keeping the method names `provideAdapter`, `createAdapter` and `getChipsHelper` as they are to limit the change, even though they stay a little misleading.

This is a pure rename with no change in behaviour. Every reference has to move together or the Dagger graph won't compile: `CompanyUsersModule`, `AppComponent`, `CreateShareLinkActivityInjector`, `ViewModelFactory`, the sharing view models and `CreateShareLinkActivity`. I'm also fixing the same kind of opaque name in nearby factories: `g0` becomes `CoroutineScope`, and `a` becomes `javax.inject.Provider`. The Javadoc here should name the new type. A successful compile of the component is the real check. A small test could assert that `provideAdapter` returns the module's `GroupPermissionProvider` and throws on null.